Merchant types and a few other values are written as bare numbers all over the app. For example, 1 means supplier and 2 means dealer in the intent extras, the presenters and the detail screen. This makes the meaning unclear and lets the sender and receiver drift apart. These values should come from one shared, named source.

Right now DealerDetailActivity reads the "mechantType" extra with a default of 1 and checks it against 1 to choose the supplier layout. Any other value falls through to the dealer display. SupplierFragment puts 1 in that extra, with a Chinese comment explaining it, and DealerFragment puts 2. The presenters also pass 1 or 2 to getSettled. Nothing ties these literals together, so a typo on either side would quietly show the wrong layout. I'm moving the codes into the shared Constants class as supplier and dealer and using them at every send, receive and request site. I'm also replacing the other magic numbers there: page size 16, the splash delay, and the cache-size threshold.

Behaviour must not change. Constants.supplier has to equal 1 and Constants.dealer has to equal 2, because the server expects those values and old callers may still send them. The missing-extra default should stay as the supplier layout. A check should confirm that a detail screen opened without the extra still shows the supplier title. It should also confirm that the dealer path still shows the dealer layout.